When the rate dialog is off and the exit interstitial cannot be shown, the app should fall back to the native-ad exit dialog prepared earlier with with(). Today that fallback is skipped or crashes, so users lose the exit ad or the app fails on exit.

On the path where showRate is false, the code first calls showExitInterstitial(activity, afterAd). If that returns false, it expects pendingRequest to still hold the request that with() set up, so it can get a RectAdLoader via getLoader(1, loaderFactory). showExitInterstitial probably consumes or clears pendingRequest even when it fails. The result is the "you donot call with()" error and a direct afterAd.run(), so the native ad never shows. Separately, getLoader may return null. When config.isNativeAdOnly() is true, the call to rectLoader.getRectAgent() would then throw.

I'll save pendingRequest in a local before the interstitial attempt and restore it only on the failure path. That keeps the interstitial's own handling untouched and avoids changing showExitInterstitial, whose other callers may rely on the clearing. I'll also guard the rectLoader dereference so a null loader simply runs afterAd. A test should pin down that a failed interstitial still leads to the native ConfirmDialog, and that a null loader does not crash.